After a reply is posted and the topic is opened again, the refresh of the page holding the new reply does not go through the same load path and request tracking as other page loads. That refresh should be tracked and applied like any other page load, so the reader reliably sees their reply.

Today, when `openTopic` sees a new `refreshAfterReply` value, it calls `requestPage(state.maxPage, null, bypassThrottle = true, bypassCache = true)`, sets `refreshPending`, and returns. The reply's page is the last one, and the re-entry refresh that follows is skipped. The problem is that this path goes around the shared gate that other page loads use. I want it to take a token from `refreshGate` keyed by `TopicKeys.requestKey(state)`, capture `lastRefreshTime` as the epoch, and launch `loadTopicPageTask` in `viewModelScope`. That task carries the slot through to the last page itself, so the target page no longer has to be passed in here.

`loadTopicPageTask` is reused rather than adding a special case to `requestPage`. That keeps token release and staleness checks in one place. I rely on `acquireShared`, so a concurrent identical request probably joins instead of racing. Since the epoch is read before launch, I still need to check that a later refresh makes this result stale. A test should post a reply, re-enter the topic, and assert one load on the last page, with the token released afterwards.